The personal-info and phone screens need entry points on the personal info view model for things they do today without one. These are recording the steps of changing the phone number (confirmed or left), recording that the phone page was left before the number was saved, and saving a WhatsApp number with its region and area code. Callers should not have to reach into internal tracking and submit helpers.

Right now the view model has reportUpdateResult, a thin public wrapper over trackFillPerInfo. I want to give the phone and WhatsApp flows the same shape. I'll add one wrapper that forwards a step name and optional service id to trackEvent. I'll add a back-press wrapper that calls trackFillPhone with the page's inputs, passing false and an empty string for the last two arguments, which probably mark "not saved" with no error text. I'll add a WhatsApp save that hands the activity, region code, area code and mobile to submitSelectInfo. I keep these as wrappers rather than exposing the helpers, so the screens depend on intent-named calls and the tracking signatures can change underneath. Encryption of the number is left to submitSelectInfo. I still need to check it really does that, since the doc comment promises it.

The mobile account view model also needs to expose the picked country for the area-code picker, and I'll add selectedCountryData returning countryCodeLiveData. Tests should check that each wrapper forwards its arguments unchanged. They should also check that the back-press event always carries false and "".